The table row selection listener hands each selection event to a background worker, and that worker reads the JTable's selected rows and converts view indices to model indices off the Swing event thread. That is not permitted with Swing. It can also report a stale or wrong selection when the table changes or is re-sorted before the worker runs. Workers that finish out of order can also leave the stored selection set to an older state. The shared selection set is also mutated in place while other code may be reading it. The listener should report selection changes correctly and consistently, with all table access on the event thread.

Right now valueChanged drops adjusting events and starts a SwingWorker whose doInBackground calls processChange(e). Inside the m_processLock block, processChange takes the old m_selectedRows as the deselected set and assigns a fresh HashSet to m_selectedRows. It then walks m_targetTbl.getSelectedRows() and, for each entry, calls convertRowIndexToModel and adds the result to the new set. Any row still present gets removed from the old set, and any row not found there counts as newly selected. Every one of those table calls runs on a worker thread. The model can change, or the sorter can re-order, between the event and the worker running, so the conversion may be wrong or may throw. Even the comment already admits the listener reads the table from the background thread.

There are two more issues. The lock serializes workers but does not order them. A worker started for an earlier event can run last, and then it overwrites m_selectedRows with whatever it read, which may be a different or older state. Also, m_selectedRows is populated in place after it has been published, so anything else reading that protected field can see a set that is half built.

My plan is to read the selection on the event thread, in valueChanged, before the worker starts. A private toModelRows helper will call getSelectedRows and convert each index to a model index. Its result goes into a volatile m_eventRows field. I am not passing the array into the worker. The worker will read m_eventRows under m_processLock, so whichever worker runs always handles the latest event's rows. If workers run out of order, a late one just re-processes the current selection and finds nothing changed, and it never restores an old selection. The public processChange(ListSelectionEvent) also becomes a snapshot-then-process call. It stays synchronous for anyone who calls it directly, and the real work moves into a private no-argument processChange.

To keep readers from ever seeing a partly filled set, the deselected set will be a copy of m_selectedRows. The new set is built locally and assigned to m_selectedRows only once it is complete, and m_selectedRows becomes volatile so that assignment is visible to other threads. Subclasses that read m_selectedRows still see a Set<Integer>, which is the same as before. I should check whether any subclass writes to it. Whether notifications go out is still decided by the existing check that newSelectedRows or newDeselectedRows is non-empty. Adjusting events are still skipped.

A test should change the selection quickly several times and check that the final m_selectedRows matches the table's final model selection. It should also check that sorting the table with the same rows selected produces no notification. Another case is a sorted table whose model rows are removed after the event, which should still report correct model indices. Last, a worker that runs late must not reintroduce rows that are no longer selected.